The suspend-state classes in the profile screens, including SaveFiscalProfileContinuation, are typed against opaque short names (gb.c_2, eb.d_2, k1.c1). Nobody can tell from these that they are coroutine frames holding Compose state. Refer to the real coroutine and Compose types by their full names so the code reads clearly.

SaveFiscalProfileContinuation extends gb.c_2 and takes an eb.d_2 in its constructor, which it passes straight to super. Its six state fields are typed k1.c1. From the shape (a result field, a resume index, a completion passed upward) these are probably Kotlin's ContinuationImpl, Continuation and Compose's MutableState under unclear aliases. I'll use the fully qualified names: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I won't add imports, since the sibling classes follow the same qualified style.

The same aliases appear across many sibling continuation classes in the profile, barrio, reviews and viewmodel packages. They all need the same substitution so the types line up where one frame is handed to another. Field names, resumeIndex and the plain Object and String fields stay as they are. Whatever code still refers to the old aliases needs a look. The main check is that the project compiles and that the resume paths still assign MutableState values into these fields without casts.